IMAccount's setter is named setCredential while its getter is getPassword, and the backing field is called credential. The asymmetric pair confuses callers and readers. The accessor names and field should match so the property reads as one consistent password property everywhere it is used.

Today IMAccount declares setCredential(String), and AbstractIMAccount stores the value in a field named credential that getPassword() returns and the reset code nulls. Callers write through one name and read through another. AccountSelectDialog even compares against getPassword() and then calls setCredential. The mismatch is purely naming. I'll rename the setter to setPassword and the field to password so they match the existing getter. The alternative is renaming the getter to getCredential. That touches more call sites, and "password" already describes most uses, such as sign-in dialogs and test passwords. OAuthTask stores an OAuth token through this setter. It keeps working unchanged, though the name now fits that case less well.

Every implementer and caller has to move together or the build breaks. That covers the interface, AbstractIMAccount, SigninHelper, AddAccountDialog, AccountSelectDialog, OAuthTask, and the test helpers and tests (Peer, Screens, AndroidClientTest, AccountSessionTest, ChatsAndContactsTest, and this journey test, which sets passwords for the XMSA and Facebook accounts and the peer's friend). Behaviour shouldn't change, so the existing tests compiling and passing is the check. Any other IMAccount implementers probably need a look too.